The undo handler in MultiActionClickListener2 fetches its tip strings by raw numeric resource IDs. That breaks quietly whenever resource IDs shift, and it hides which message is meant. The undo tip and the "nothing to undo" message should be referenced by their named string resources.

Right now, when the edit screen's undo path runs, it calls dataStore.undo() and formats getString(2131755304) with dataStore.lastOpName. If that path is not taken, it shows getString(2131755302). The result goes into binding.tipText and fades in. These literal integers are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong string or at nothing, and a reader cannot tell what text they mean. Going by the other listeners that use the same numbers for the adjust undo/redo tips, they probably correspond to edit_adjust_op_undo_tip_format and edit_adjust_op_no_undo.

I plan to import com.risingcabbage.hd.camera.R and switch to the symbolic names. I will not move the strings into constants or a helper, because that would pull in more than this cleanup needs. Behaviour has to stay the same: the undo tip still gets lastOpName through String.format, and the ordering, where undo runs before lastOpName is read, does not change. The same substitution is needed in the redo, bitrate, watermark, AEB and rating-dialog code. A test should check that each resolved string is the expected undo text and that the formatted tip contains the operation name.